The big-Excel export task hard-codes its tuning numbers in the option map: the query standard-expense value of 3000 and the per-file split row limit of 1048576. These values should come from the shared project configuration constants rather than living as literals here, so they stay consistent with the rest of the import/export code and can be changed in one place.

The method that builds the export option map currently puts the literal 3000 under "queryStandexpense" and the literal 1048576 under "splitExcelMaxRowCount". The comment explains that 1048576 is the row limit of one xlsx worksheet, so files are split before a sheet overflows. Literals like these drift from the values used elsewhere. I want both to reference the shared constants class in the common constant package, using MCConfigConstant.CALLOP_STANDEXPENSE and MCConfigConstant.SPLIT_EXCEL_MAX_ROW_COUNT. That means adding an import for that class. I still need to confirm that both constants exist there with compatible types, probably ints. The map takes Object values, so autoboxing behaves the same either way. I also need to check whether their values match the current literals. If they don't, behaviour changes, and the split limit especially must not go above the worksheet row limit. I'm keeping the existing comment, since it still explains the bound.

While in the file, I'll also tidy the plugin-splitting code, where splitPl is declared and then assigned an empty array on a separate line, by collapsing it into a single initialization. That changes no behaviour. A test should assert that the option map carries the constant values under the same keys. The other entries in the map stay as they are.